In the image viewer screen, the loading spinner stays visible forever if the image fails to load or the load is cancelled, for example on a bad URL or a dropped connection. The spinner should go away whenever loading ends, whatever the outcome, so users are not left looking at an endless progress indicator.

Right now the listener passed to loader.loadImage in ImageViewerActivity only overrides onLoadingComplete. That callback sets the bitmap on imageView and is the only place progressBar is set to GONE, as the existing comment admits. SimpleImageLoadingListener's other callbacks are probably empty defaults, so a failure or cancellation leaves the bar spinning. The fix is to also override onLoadingFailed and onLoadingCancelled in the same anonymous listener and hide progressBar there too. That needs the FailReason import, and the comment should be updated to match.

I could show an error message or placeholder on failure, but the request is only about the stuck spinner, so I leave imageView untouched in those paths and keep the change small. The progress listener stays as it is. A test should check that the bar ends up GONE after a successful load, after a failed load such as an invalid URL, and after a cancelled load, and that imageView only gets a bitmap on success.